Two things go wrong at start-up in MainActivity. The guide pop-up shows one extra time, because a display count equal to its limit still passes. Also, a logged-in start never asks for the daily sign-in. Pop-ups should stop once their limit is reached, and the sign-in check should run when loading starts.

Today onLoadingStart is empty, so the check-in flow never starts from MainActivity. The other changes suggest the sign-in is driven through LiveEventBus, so posting to the "reqestSign" channel with a null value is the least intrusive trigger. I keep that channel name exactly as it is, odd spelling included, because the listener probably subscribes under that same string; I still need to confirm this. In the guide pop-up loop, the branch for a limited count compares num against getDisplay_limit_time() with <=. That lets a pop-up that has already reached its limit show once more. Changing it to a strict < fixes this, and the interval check that follows stays as it is.

Edge cases: a limit of 0 now never shows, and I need to check how -1 is handled in the branch above. A test should cover a logged-in start that checks in, then shows the tab's guide pop-up only while the count is under the limit. The test harness resets GuildDialog.isShowing between tests.